The Firebase-backed product lists start listening to the database and never stop, so queries keep running after the user leaves a screen. The search screen's results adapter, like the other list screens, should listen only while the screen is active and stop when it stops.

In the search screen, I build a query on product/cylinder, ordered by pname and bounded by startAt(search) and endAt(search + "\uf8ff"). I wrap it in FirebaseRecyclerOptions and hand that to a FirebaseRecyclerAdapter. The options carry no lifecycle owner, so whatever stops the listener has to be called by hand. Comments in sibling activities say plainly that listening is never stopped there, and this screen probably has the same gap. The realtime listener then stays attached after the activity goes away, which wastes bandwidth and can leak the adapter.

Rather than add onStart/onStop overrides that call startListening and stopListening, I pass the activity as the lifecycle owner on the options builder. FirebaseUI then starts and stops the adapter with the activity's lifecycle. I'm making the same one-line change in the other list activities so they all behave alike. Any explicit startListening call that remains still needs a look, to confirm it sits well with the owner-managed lifecycle. A check should confirm that the adapter detaches when the activity stops and that results reappear when it starts again.